The test suites for the DTS layer and the Smart API layer each carry a private copy of the same seed-to-key helper. Each copy is hardwired to its own class's mask: the Engine's level 1 mask in one, the Brakes' level 3 mask in the other. I want one helper that either suite can call with the mask of the security level under test, so the two copies cannot drift apart. The existing unlock tests should keep passing unchanged.

Today `AccessTest.key(byte[] seed)` is package-private, and the class itself is package-private in `com.ixtara.dts`. The helper reads `AccessTest.MASK` directly. `SecurityTest` in `com.ixtara.sda` has a near-identical static `key` that reads its own two-byte `MASK`. The duplication exists only because the helper captures one mask and cannot be reached from the other package. A separate test utility class is one option. Because the helper already lives with the DTS security tests, I'd rather keep it there and make it reusable.

So I make `AccessTest` public and turn the helper into a public static `key(byte[] seed, byte[] mask)`. `SecurityTest` can then import it statically and delete its own copy. Both call sites pass their class's `MASK` explicitly. The helper indexes the mask modulo its length, so it handles the four-byte Engine seed with a four-byte mask and the two-byte Brakes seed with a two-byte mask. Both class constants stay as they are.

Something I still need to check is that the Smart API tests actually have the DTS test classes on their classpath. Otherwise the static import won't resolve, and the build setup probably needs adjusting.

The tests must still show two things: a corrupted key is rejected with the invalidKey negative response, and the correct key unlocks the unit so that it reports a zero seed. Those assertions don't change, which makes them the check that the shared helper behaves the same as the old copies.